FeatureCollectionTipsDialog no longer fits the current NewBaseDialogFragment API. The base class's binding inflation, listener hook and dismiss helper have changed, so this dialog is out of step with it. It should compile against the reworked base class again and still close only through its button.

FeatureCollectionTipsDialog currently passes DialogFeatureCollectionTipsBinding::inflate to NewBaseDialogFragment. It overrides bindListeners, and its button trigger calls dismissOnClick. The base class has probably been reworked alongside this. The listener hook is probably now bindListener and the helper for closing the dialog dismissDialog. The base probably also expects an inflater reference that attaches to the parent, which here is inflateAttached. That helper is unclear and still needs a look to confirm it inflates into the container with the signature the constructor wants. I am following the base class's names rather than keeping aliases in this file, so there is a single convention across dialogs. The KDoc that mentions bindListeners gets updated too.

The behaviour itself should stay as it is. The dialog keeps a fixed 310dp width with wrap-content height and keeps setOutsideCancelable(false), and the shapeTextView trigger still closes it. A test should check that tapping outside leaves the dialog open and tapping the button dismisses it. Other subclasses of NewBaseDialogFragment probably need the same renames, and I will check each one.